In the pinned-header quote list, a recycled row whose quote data has not loaded yet keeps the code and section/item indices from whatever stock it showed before. Tapping that row, or its chart image, opens the previous stock instead of the one now in that row, and its tag badge can belong to another stock. Rows should always act on and show the stock at their current position, whether or not quote data is loaded.

In getItemView, the ItemHolder's code, sectionIndex and itemIndex, and the chartImage tag, are only written inside the branch where contentMap returns quote data for the row. If there is no data yet, nothing is updated. Because the holder is reused through the view tag, a recycled row keeps the previous row's values. The item click listener reads the holder for code and indices. The chart click listener reads the chart image's String tag and passes it to StockViewHelper.jumpToChartPage. So both can act on a stock that is no longer in the row.

I'll add an else branch that uses the row's code, which the method already has. It sets the holder's item code, the chartImage tag, and the section and item indices, just as the data branch does. If the new code differs from the holder's previous code, I'll hide tagView, since that badge probably belongs to the old stock. If the code is the same, I'll leave it alone so a rebind of the same row doesn't flicker. Gating every holder write on quote data is the cause, so I'd rather bind identity every time than clear the tag and block clicks. The comments on the click listeners and on ItemHolder that describe "only refreshed when data exists" need updating. A test should scroll so a row is recycled onto a code with no contentMap entry. It should then check that a tap and a chart tap use the new code and indices, and that tagView is hidden.